The contact-us dialog loses its customer service phone and QQ number when Android recreates it, for example after a rotation or after the process is restored. It may then show "null" or fail to come back at all. The dialog should keep showing the same phone and QQ after recreation.

Right now ContactUsDialogFragment has only a two-argument constructor, and it stores phone and qq in plain fields. When the fragment manager restores the dialog, it needs a public no-argument constructor. There is none, so instantiation probably fails. Even with one, the fields would come back empty, because nothing persists them. onCreateView would then render "客服电话：null".

I'll add an empty public constructor. The existing constructor will put both values into an arguments Bundle under "phone" and "qq", since the framework saves and restores arguments for us. onCreateView will read the values back from getArguments() before setting the TextViews. I'm keeping the two-argument constructor so the callers don't change, though a static factory would be cleaner. Using onSaveInstanceState instead would need extra plumbing and would still require the default constructor. ImportBaseFragment and ImportDialogFragment have the same problem; ImportBaseFragment gets the same treatment, and ImportDialogFragment gets only the empty public constructor. A test should recreate the activity while the dialog is showing and check that both TextViews still show the phone and QQ that were passed in.